The Koin factory classes that supply injected dependencies, such as the one for FilePickerUtils, are written against Java-facing function types instead of idiomatic Kotlin. Their closing brace is also mis-indented. They should read as ordinary Kotlin so they are consistent and easier to maintain, with behaviour unchanged.

FlutterCallFactoryInjectFilePickerUtils takes a name, an optional Scope and a ParameterDefinition. Its invoke asks the Koin instance registry to resolve a FilePickerUtils through an InstanceRequest. The class implements kotlin.jvm.functions.Function0<FilePickerUtils>, which needs an explicit import and reads like Java interop rather than Kotlin. The file's final closing brace is indented two spaces, as if it were nested. I plan to declare the supertype as the Kotlin function type () -> FilePickerUtils, drop the Function0 import, and move the brace back to column zero.

On the JVM the Kotlin function type compiles to the same Function0 interface. Callers that pass or invoke these objects as zero-argument functions should still work, and the resolve call does not change. The same edit goes into the sibling factory for FlutterResults and probably into the other generated-style factories, so none of them keep the old import. A test only needs to confirm that invoking the factory still returns the registered FilePickerUtils instance for the given name and scope.